The e-class entity names mislead. Per-lesson answer rows are called EclassEntity, and answer files are called ActivityEntity. Neither name says what the thing is, so readers of the loaders, repository, DAOs and view model have to guess. Rename them so the types describe answers and answer files, and change no behaviour.

Right now EclassPendingLoader and EclassDataLoader take answers as a List of EclassEntity and answer files as a List of ActivityEntity. They pass both straight to the repository's saveEclass. The mappers build these lists from each lesson's answers and from each answer's files, so the names hide what the lists hold. ActivityEntity in particular suggests something else entirely. I could add typealiases or comments, but that leaves two names for one concept. A plain rename across every user is cleaner: EclassAnswerEntity and EclassFileEntity.

The work is mostly mechanical. Imports and parameter types change in both loaders and in EclassRepository.saveEclass. The same goes for the AnswerDao and EclassAnswerFileDaoSuspend insertAll signatures, the mapper return types, the view model's files LiveData, and FileListCallable. One real difference: EclassAnswerActivity filters on item.value, and the renamed file entity exposes the path as file, so that filter has to use item.file. I still need to check the Room entity and table annotations so the stored schema doesn't change without my noticing. A test should confirm that saving and reloading answers and answer files round-trips unchanged, and that removing a pending file drops it from the shown list.